When I open a case's sheet from the local formula library, the "关闭" (close) and "练这个案例" (practise this case) buttons seem to do each other's job. Close should just dismiss the sheet, and practise should start a practice session on that case.

In TimerScreenKt, the case sheet is built by passing a long positional argument list to FormulaEditorContent. Today the callbacks go in as onClose, onFavorite, onPractise. The swapped behaviour suggests the constructor probably expects them in the reverse order: practise first, favourite in the middle, close last. With positions only, nothing stops the two Runnables-like callbacks from being crossed, and onFavorite sits between them, so it stays where it is either way. The fix is to reorder the arguments to onPractise, onFavorite, onClose. Before that, I'll check the constructor's declared order so I don't just move the bug.

A Robolectric test in AppStartTest should pin this down. The case list loads on the IO pool, so the test has to wait for "PLL Z" to appear. It then opens the sheet and taps 关闭. The sheet should be gone and the 本地公式库 list should show again. Next it reopens the sheet and taps 练这个案例. That should land on practice showing "第 1 / 1 个" with PLL Z.